Several paths in the Bluetooth connect service leave it stuck or crash it. If pairing with the found device never finishes, the service reports "not paired" but keeps ignoring every later request, so the user cannot even retry a connect. An adapter on/off broadcast that arrives before INIT crashes the service. An UPDATE after the adapter has been turned off and back on also crashes it, because the target is gone by then. Bond changes of unrelated devices are acted on when no pairing is under way, and the profile proxy is never closed when the service is destroyed.

onStartCommand drops every action while mInProgress is set. Its doc comment lists what clears it: CONNECT finishing, a scan timing out, MESSAGE_ERROR, or PRESCAN finding the target already connected. A bond that times out is not on that list. In MESSAGE_BONDING_CHECK, a still-set mBonding means pairing never completed, so the handler sends STATUS_NOT_PAIRED and stops there, and mInProgress stays true. From then on the service ignores everything. The fix is to clear mInProgress at the end of that case whether or not mBonding is set, because once the check runs, the request ends without a bond. I also update the field comment to list the bond timeout. I want to confirm that the success path removes or outruns this delayed check. Otherwise a successful pairing could have its request released early.

The ACTION_BOND_STATE_CHANGED branch never reads the broadcast's device extra. It only looks at mFoundDevice, so any bond change, even one long after a connect, can drive the bonding logic. Checking the extra is one option. The smaller change is to return unless mBonding is set, since pair() is the only caller that waits for a bond. That way the state of mFoundDevice is only consulted while a pairing is actually pending.

Two crashes come from state that only exists after INIT. The ACTION_STATE_CHANGED handler calls mAdapter.getState() directly, and mAdapter is null until INIT runs, so it needs an early return. isTargetDevice calls String.contains with mTarget, and its own comment says that requires a non-null mTarget. After the adapter turns off the target is dropped, so an UPDATE that walks the bonded devices probably reaches it with null. It makes more sense for isTargetDevice to treat "no target" as "nothing matches" and return false than to guard every caller. Then UPDATE reports STATUS_NO_DEVICE.

In onDestroy, the receiver is unregistered but the profile proxy is never released. I close it through mAdapter.closeProfileProxy with profile 4, the id used for the proxy, but only when mProxy is non-null. A proxy is probably only obtained after INIT, so mAdapter should be set whenever mProxy is. That assumption still needs checking.

The tests need to pin down both user-visible outcomes. First, run INIT, CONNECT and a found device, then let time pass without a bond, then issue CONNECT again. The statuses should read INIT, SCANNING, PAIRING, NOT_PAIRED and then SCANNING again, which proves the second request is accepted. Second, send an adapter state broadcast before INIT and register a bonded device. After INIT, toggle the adapter off and on, then send UPDATE. Nothing should throw, and the statuses should be exactly INIT followed by NO_DEVICE.